SnapshotSync's method named saveAll does not save anything. It only starts four fetches, and its own doc comment has to warn about this. Callers are misled by the name. The method should be named for what it does, and its parameter names and comment should match, without any change in behaviour.

Right now saveAll calls startFetch four times: the STANDARD and ADDONS puzzle types, each with COMPLETED and with SCORE. Each result is decoded when it arrives, and the first non-null one enables saving. The doc comment opens with "Despite the name", which shows the naming problem is already known. I'll rename the method to fetchAll and cut that apology from the comment. I'm renaming rather than making the method actually save, because the save depends on results coming back asynchronously. Blocking or reorganizing that flow would be a much bigger change. The PuzzleGame parameter is called manager, which is also unclear, so I'm renaming it to game to match the type.

The call site in PuzzleActivity has to become snapshotSync.fetchAll(game.getAddonStore(), game). Any other callers of saveAll still need a search, including reflection or string references, if there are any. Behaviour must stay exactly the same. A test should check that fetchAll starts all four type and stat combinations with the given cache and game.